The dialog classes no longer compile because the view they read from is now typed as possibly null. TimeoutDialog, along with DepthCleanDialog, RecommendAppDialog, PrivacyPolicyDialog, RequestAlarmPermissionDialog and others built on BaseDialog, calls findViewById straight on it. The build has to pass again without changing what any dialog does. Each dialog should still set its icon and text, and wire its buttons, exactly as it does now. Silently skipping that setup is not acceptable, because a dialog with dead buttons would be worse than a crash.

TimeoutDialog reads `this.view` and `view` in several places. It picks the top icon for TYPE_JUNKFILES and TYPE_Safe, and sets tv_content to either the spannable or the plain string. In initListener it attaches the confirm and cancel handlers, which go through ClickGuard and then dismiss. Every one of these calls assumes the view is present. Kotlin used to accept them, probably because `view` came through as a platform type. It is now seen as nullable, so the plain dereference no longer compiles.

I could switch to `view?.findViewById`, but that would quietly do nothing if the view were ever missing. The dialog would then show with no handlers on btnConfirm or btnCancel and the wrong icon. A non-null assertion keeps what the code effectively did before: if these methods ever run without a view, they fail at that point. The code could also hoist the view into a local variable once per method, which would be tidier. Still, using `view!!` in place matches what the other dialogs need: DepthCleanDialog uses `getView()!!`, and RecommendAppDialog, PrivacyPolicyDialog and RequestAlarmPermissionDialog use `view!!`. Keeping one idiom keeps this mechanical sweep easy to review. The existing `?.` after findViewById stays, so a missing child id is still tolerated.

Every BaseDialog subclass that touches `view` needs the same treatment, and a full build is the first check. Beyond that, a test should open TimeoutDialog with each type. It should check that the right icon and content text appear, and that confirm runs confirmFunc and dismisses while cancel dismisses too.